The file-list screen's code is hard to follow. A method called showInterstitialAfterDelete has nothing to do with deleting: it runs when the view is created and when ads finish initializing, and it loads the banner and interstitial ads. Play states are bare 1, 2 and 3, a request code is a bare 1006, and the edit intent uses a raw action string. Some locals have misleading names, such as a boolean called "visibility" and a fraction called "top". I want this cleaned up so the code says what it does, with no change in behaviour.

Today, onCreateView posts a Runnable after 10 ms that calls showInterstitialAfterDelete, and the AdsInitializedEvent subscriber calls it too. Neither call site involves a delete. The method checks AdsHelper.canShowAds, posts loadBannerAd to the handler, and loads the interstitial for inter_full_del_2. So the name describes something it doesn't do, and anyone reading onCreateView would think a delete had just happened. I'll rename it to tryLoadAds, which fits both the "try" (the canShowAds gate and the swallowed exception) and the "load" (nothing is shown here). The comment above the posted Runnable names the method, so it needs the same rename. The method is public final, so other classes might call it by the old name; I need to search the project for callers before renaming.

The play-state handling uses the literals 1, 2 and 3 in two places. The first is the state computed after onItemReplaced: playing, paused, or not started when the position is 0. The second is the switch in onPlayStateUpdated. PlayerService probably already defines STATE_PLAY, STATE_PAUSED and STATE_STOPPED_NORMAL for the values it broadcasts. Using them ties this screen to the service's own vocabulary instead of a parallel set of numbers. Two things must hold, and I need to confirm both before relying on them. First, their values must be exactly 1, 2 and 3 with the meanings the comments give. Second, they must be static final compile-time constants, because they become case labels. If either fails, the switch won't compile or will silently route states wrong. The same goes for the bare 1006 in the event handler: TimeFormat has deleteRequestCode and probably a REQUEST_DELETE, and I have to check that REQUEST_DELETE really equals 1006. Otherwise the second postponed-delete path stops firing. The comment that mentions "request code 1006" should name the constant instead.

I'll leave the requestCode == 1 check for the ringtone editor alone, because I'm not sure what constant, if any, the editor launch uses. Guessing there would risk breaking the result handling. The existing comments that spell out "1: playing, 2: paused, 3: not started yet" still read correctly next to the constants, so they can stay.

The rest is local tidying with no effect on behaviour. "android.intent.action.EDIT" becomes Intent.ACTION_EDIT, which is the same string. The cast to AudioFileItem on getSelectedItems().get(0) is redundant, because the other call sites already treat the list as AudioFileItem without casting. In OnClickSearch, the boolean is set from edtSearch.isFocused() and means the search was open before the click, so wasOpen reads correctly in all three ternaries, where "visibility" read backwards. The idPremission locals in loadBannerAd and the ad method only hold a value for one line, so I'll inline them. intentMyMusic1 becomes intent, and the animator's "top" becomes fraction, since it holds getAnimatedFraction().

Two details must not move. In tryLoadAds, getString sits inside the try block, same as before, so an exception still gets swallowed the same way. The banner load still goes through Handler.post.

For tests, a check on onPlayStateUpdated should confirm that the playing state shows the pause icon, and that the paused and stopped states show the play icon. A test on the ActivityResult event handler should confirm that REQUEST_DELETE with RESULT_OK still reaches deleteSelectedFiles. After that, a compile plus a search for any remaining references to showInterstitialAfterDelete should be enough.